The reader session manager is hard to maintain. Its null checks, equality checks, string helpers, callback types and logger all go through single-letter classes like `p.l.b.g` and `u.c.b`, whose meaning is unclear. Sibling classes are being moved to the standard Kotlin runtime and slf4j names, and this class should follow with behaviour unchanged.

Callers also need a way to stop pending timers and start scanning again with the context and scan configuration already in use, without passing them back in.

A timed-out connection must report the status name that the status enum actually uses.

Right now every parameter check in `ReaderSessionManager` and its nested `OpeningSession` goes through `p.l.b.g.f`. Expression checks use `g.b`, uninitialized-property failures use `g.k`, equality uses `g.a`, and the missing-logger path uses `g.j`. The logger is typed as `u.c.b` and built with `c_2.e`. The ready callback is an `a<g>`, and the underscore replacement in `onSessionStateChanged` calls `f.t` with a trailing `4`. None of these names say what they do. The neighbouring `AsyncTasks`, `Conditions`, `CommandDispatcher` and `RetryTask` classes are being moved to `Intrinsics`, `Function0`/`Function1`, `Unit` and slf4j's `Logger`/`LoggerFactory`. This class would be the odd one out if left alone.

The mapping is mechanical, and I want each call to keep its exact meaning:
- `f` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, `k` becomes `throwUninitializedPropertyAccessException`, `a` becomes `areEqual`, and `j` becomes `throwNpe`.
- The two inline checks around the substring become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- The `f.t(lowerCase, '_', ' ', false, 4)` call becomes `StringsKt.replace(lowerCase, '_', ' ', false)`. I read the `4` as the default-argument mask, and `ignoreCase` stays false, so the readable state text should come out identical.

The enciphered message arguments stay exactly as they are; I only swap the helper receiving them. `runWhenReady` changes its parameter to `Function0<Unit>`. Any caller still passing the old type needs a look, though it probably already passes a Kotlin lambda.

Several fields lose `private`: `sessionFactory`, `openerFactory`, `context`, `scanConfiguration`, `timeoutHandler`, `bleScanner`, `opener`, `readerSession`, the three boolean flags and `sessionStartTime`. They become package-private. This is probably so helper classes in the same package, such as `RunWhenReadyTask`, can reach them without synthetic accessors. I would rather widen to package level than add getters, because the helpers already live next to the manager and getters would only add noise. `readerController`, `bluetoothReceiver`, `currentSession`, `readyCallback`, `executor`, `connectionFactory`, `sessionListener` and `logger` stay private.

For restarting, I'll add a public method that calls `cancelTimers()` and then `startScan(context, scanConfiguration)` using the stored fields. Reusing `startScan` keeps its executor-readiness handling: it sets `scanPending` when the executor isn't ready. The edge case is calling it before any scan has stored a context and configuration. `startScan`'s parameter check will then throw rather than scan silently with nothing. I still need to look at where those fields are assigned to confirm when they're guaranteed non-null.

In `onTimeout` the failure status changes from `OpeningStatus.TIMED_OUT` to `OpeningStatus.TIMEOUT`. The enum is probably being aligned elsewhere, so I need to check that `TIMEOUT` exists and that nothing else still refers to the old constant.

Tests should pin down that behaviour is unchanged:
- `OpeningSession.equals` matches on device, action and report.
- `openConnection` returns null when the device session refuses.
- A state like a multi-word session state is logged with a capitalised first letter and spaces in place of underscores.
- A timeout dispatches a connection-failed event carrying `TIMEOUT`.
- The restart path cancels pending timers before scanning again with the same configuration.
- It marks the scan pending when the executor isn't ready.